The audio-to-PCM helpers call their input parameter `amrFile`, even though the javadoc already says "源音频文件" (source audio file) and the conversion accepts whatever format the platform extractor can read. The name suggests only AMR input is supported and misleads callers. The parameter naming in `convertToPcm` and `createPcmFile` should match what the methods actually accept.

`convertToPcm` takes `amrFile` and passes its absolute path straight to `MediaExtractor.setDataSource`, then picks an audio track from what the extractor finds. Nothing in that path checks or assumes AMR. `createPcmFile` only reads `amrFile.getParent()` to build a sibling `pcm_<timestamp>.pcm` path. So the only AMR-specific thing is the name, and it contradicts the doc comment's general "source audio file".

I'll rename the parameter to `audioFile` in both methods, along with its `@param` tag and every use: the log line, the `setDataSource` call and the parent lookup. I'm not renaming the methods themselves, because they already describe the output rather than the input. That keeps call sites untouched, since Java parameter names don't affect callers. Behaviour doesn't change, so no new test is needed. Existing conversion tests, if any, should pass unchanged. It's worth grepping for other leftover references to `amrFile` in this class that I might miss. The compiler will catch any use in a method body.